Number parsing for quantities and amounts goes through a project-local `NumberParser.parseDouble` helper rather than the Kotlin standard library. The order item validator should parse entered quantities with the standard library's parse-or-null conversion, matching the other screens, so parsing follows one documented rule.

Today `OrderItemValidator` turns each `LineItemDraft`'s quantity text into a `Double` with `NumberParser.parseDouble`. It then branches on whether the product id is empty and whether the quantity came back null. The same helper is used in the state reducer, totals row, invoice UI model, preview import rows and the JSON literal serializer. I want all of these on `StringsKt.toDoubleOrNull`, so that "unparseable means null" follows the standard library's documented rule. I'm swapping the call rather than rewriting the helper, because every caller already treats null as "not a number."

The risk is nulls. `toDoubleOrNull` is a Kotlin extension with a non-null receiver, so calling it from Java with null probably throws instead of returning null. The import paths check the text for null first, and the totals row null-checks its labels. I still need to confirm that `lineItemDraft.quantity` can never be null here. Inputs like empty, blank or malformed text, or text that `NumberParser` might have read differently, may change outcomes. A test should pin down that valid decimals parse, and that empty and garbage text produce the same validation issues as before.